The screens that play audio attached to posts and comments each reach into their audio helper through different member names for the same things: the media player, the periodic progress update that moves the seek bar, and the stored playback position. One screen uses a separate playback type, and others use names that no longer line up with each other. This makes the shared playback logic hard to follow and easy to break when one screen is fixed and the others are not. All screens should use one consistent helper with the same member names, and behave exactly as they do now.

In this activity the audio for both the post and its comments goes through an `audioPlayer` object. The seek bar listeners stop the periodic update through `audioPlayer.handler.removeCallbacks(audioPlayer.progressUpdater)` when the user starts dragging. When the drag ends they seek and post the same runnable again: after 1000 ms for the post's seek bar and after 100 ms for a comment's. When another item starts playing, the code stops and releases the current player, removes the callback, sets `currentPosition` to 0, marks the post or comment as paused and drops the reference. The logic is fine. The problem is the vocabulary around it.

Across the project the same helper idea is spelled three ways. The intercom screen has its own playback type with `mediaPlayer`, `progress` and `updateRunnable`. The notification detail screen's `audioRecorder` exposes `mediaPlayer` and `progressRunnable`. This screen uses `player`, `progressUpdater` and `currentPosition`. I am settling on one set of names everywhere: `player` for the media player, `progressTask` for the runnable, and `playbackPosition` for the stored position. The intercom screen drops its separate playback type, and the notification screen switches to the same member names. The helper class itself has to carry these names. It is probably the shared recorder and player class, but I still need to confirm which type `audioPlayer` is declared as here before I assume it.

I could add compatibility aliases so the old names keep working. That would leave two names for one runnable. `removeCallbacks` only works when it is handed the same instance that was posted, so aliases that drift apart would quietly leave updates running. A straight rename across every caller is the clearer choice, and the compiler will catch anything I miss. I am also not trying to merge the post and comment seek handlers into one. Their resume delays differ on purpose, 1000 ms against 100 ms, and the comments next to the code say so.

Edge cases stay as they are. The null checks on `audioPlayer` and `audioPlayer.handler` before removing callbacks remain in place. On the resume path the handler is used without its own check, and the comment there already notes that a player must always be paired with a handler. Stopping and releasing still happen only when the player `isPlaying()`. The reference is still cleared either way, so the next play builds a fresh instance, and the position reset still happens only on the stop branch. While I am in the file, I am correcting the geo-tagging comment. It says the post goes out from `onLocationResolved`, but the callback that calls `submitComment` is probably `onAddress`, so the comment should name that. I still need to check that method name.

Beyond the files I know about, any other screen or adapter that touches the helper's old members has to be updated too. A project-wide search for `progressUpdater`, `progressRunnable`, `updateRunnable`, `currentPosition` and `mediaPlayer` on the helper is the fastest way to find them. Layout and behaviour should not change at all.

For tests, the build succeeding is the first gate. Behaviourally, I want to pin down four things. Dragging the post seek bar halts updates, and releasing it seeks and resumes after a second. The comment seek bar resumes after 100 ms. Starting a comment while the post plays stops the post, resets its position to zero and flags it paused. Scrolling to idle in the intercom screen releases a playing player and clears the playing row.